Price and money formatting across the app passes a bare `4` as the rounding mode to `BigDecimalUtil.format`. This affects the chart order dialog, order details, position guide and history lists. Nobody reading these calls can tell which rounding they ask for. The calls should say plainly that they round half up, so future edits do not quietly change how open, close, stop, TP/SL, commission, swap and profit values display.

In the chart order dialog, `tvLeftPrice` shows the open price for normal orders and the stop price for stop-limit orders. `tvRightPrice` shows the close price. Each is formatted with `BigDecimalUtil.format(value, digits, 4)`. The third argument is presumably a rounding mode, and 4 matches `BigDecimal.ROUND_HALF_UP`. I'd still want to look at the `BigDecimalUtil` signature to be sure it feeds a `BigDecimal` rounding mode and not something like a minimum digit count. If it does, replacing the literal with the named constant keeps the output identical and states the intent.

I could switch to `RoundingMode.HALF_UP`, but that would mean changing `BigDecimalUtil`'s parameter type and every caller. The int constant keeps the existing signature, at the cost of a deprecated field. The same swap is needed in the other callers, such as OrderDetailsActivity, PositionGuideAdapter and HistoryOrderAdapter, each with a `java.math.BigDecimal` import. The null checks that keep the previous text are untouched. A test should confirm that a midpoint like 1.2345 at 3 digits still shows 1.235, and that negative and zero values format as before.